The app-wide flag that decides whether commission and share gain are shown is named as if it meant "privacy accepted". In fact it only mirrors the goods-list replies' if_see field. The misleading name invites wrong use and confuses readers, so the flag should be named and documented for what it really means.

Right now MainApplication keeps a privacyAccepted field behind getPrivacyAccepted and setPrivacyAccepted. The only writers I see are the goods-list loaders in CouponFragment, PromotionShopActivity and HotSaleListFragment. Each sets the flag to if_see == 1 on a code-200 reply and clears it on any other code or on a network error. None of this involves a privacy prompt. In this adapter, an itemSource 1 row calls updateShareGain only when the flag is true and otherwise hides tvShareGain (8, GONE). The comment still talks about privacy being accepted.

I'll rename the field and accessors to describe commission visibility and add a doc comment tying it to if_see. Then I'll update every reader and writer, including CommunityAdapter and CommodityDetail, and fix their comments. Behaviour should not change. Other callers of the old getter probably exist and still need a search. A test should confirm that if_see 1 shows the share gain and that an error reply hides it.